When a user leaves the heart spectrum screen, or another measurement screen, while a data request is still in flight, the late reply tries to update a screen that is no longer attached. That can crash the app. Late replies for a departed screen should simply be ignored.

In HeartSpectrumFragment, the JsonCallBack handlers for the NoiseData requests act as soon as they fire. onError shows a toast and calls updateRecentMeasureResult(null). Both onResponse handlers read responseEntity and refresh the panels. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() is null. Any use of resources, views or dialogs, such as the 105 verification window, then probably fails. The simplest fix is to return early at the top of each callback when getActivity() is null. I prefer that to cancelling the request in onDestroyView, because it needs no bookkeeping of RequestCall handles. It also matches the same guard in the heart rate, blood pressure, blood oxygen, blood sugar, temperature and respiratory rate fragments.

I skip the toast too, since it means nothing on a screen that is gone. The second request's onError, if it has one, still needs a look. A test should detach the fragment before delivering a success, a failure and an error reply, and confirm that none of them throws or touches the UI.